The game cache test for an interrupted download is slow and fragile. After the server cuts the game zip mid-transfer, the test just lets the clock run for a fixed stretch and hopes the downloader has given up. It also leaves Robolectric log output switched to stdout as a debugging leftover. The test should wait until the download has actually failed and been abandoned before checking that the game did not load and was not recorded as downloaded. It should still confirm that a later clean download unzips and loads the game.

Right now interruptedDownloadIsNotTakenAsDownloaded cuts "/files/pkg/9.zip" and opens the game. It passes real-name verification and then calls settle(10) { false }, which just burns ten rounds of settling without any condition. Only after that does it assert that the WebView did not load the game URL and that hasDownload is not "1". The downloader retries a broken transfer before giving up, so a fixed wait either runs too short or wastes time. The test is really guessing when the failure has landed. The leftover ShadowLog.stream = System.out line only adds noise.

I'd rather wait on the real signal, which is the download task entering IEntity.STATE_FAIL. Aria.download(first.get()).getFirstDownloadEntity(zip) gives me that. I poll it with AppTestSupport.waitUntil and a generous 60000 ms, since the retries can take a while. Then a short settle(2) lets any callback after the failure run before I assert. Waiting on the DAO row instead wouldn't work, because the claim is that the row never gets hasDownload "1", and you can't wait for something to not happen. The entity state is the positive event to wait on. The entity may be null early on, so the safe call treats that as not yet failed.

I also want to tidy the asserts. The old check was assertEquals(null, ...takeIf { it == "1" }), which is a roundabout way of saying the field is not "1". assertNotEquals("1", ...) says that directly and still allows a missing row. The zip URL gets pulled into one local variable. The second half of the test stays as it is: clear cutFiles, play again, expect the game URL to load and hasUnzipSucc to be "1". That pins down that a failed first attempt doesn't poison the retry. The stray blank line after close() can go too.